The post feed adapter refers to Glide's image options and transformations by unclear names (i_2, w_2, and e_2 from an r2 package) that probably do not resolve against the Glide library the project builds with. It should use Glide's standard request options, center-crop and rounded-corner transformations, so it builds and reads clearly. Avatars must look the same: center-cropped, then rounded with radius 100.

PostAdapter keeps a public field, userPictrueRequestOptions, typed as e_2. In the constructor it reassigns that field to the result of transforms(new i_2(), new w_2(100)). The names say nothing about what they do. Other code in the project already builds the same avatar styling with Glide's own types: HomeFragment pairs RoundedCorners with RequestOptions, and AdapterCommunityMemberDetail calls transforms(new CenterCrop(), new RoundedCorners(100)). From that I read i_2 as a center crop, w_2 as rounded corners with a pixel radius, and e_2 as RequestOptions. The odd imports are probably why these references fail to resolve. I swap the imports and types for com.bumptech.glide.request.RequestOptions, CenterCrop and RoundedCorners, and keep the same order and the same radius of 100.

I keep the field name, typo included, because it is public and other code may read it. Renaming it would spread the change for no benefit. I also keep the reassignment, though transforms changes the receiver and returns it, so storing the result back is harmless. The same unclear names appear in PostCommentAdapter, PhotoAdapter (radius 8 there), NoticeAdapter, AdapterUserRank, HomeFragment, AdapterCommunityMemberDetail and CommunityDetailInfoActivity, so they need the same treatment. A test should confirm that the adapter compiles and that an avatar load applies center crop followed by rounded corners at radius 100.